A fractional response with a negative denominator, such as "3/-4", is currently scored by the range-fraction scorer as if it were a valid fraction. It may match a key set and earn credit. Such responses should get the wrong weight, just like other malformed fraction responses, so that scoring stays consistent.

Right now `score` splits the response on "/" and parses both parts as `BigDecimal`. A missing "/" or an unparsable part already ends in the wrong weight, and nothing is logged. A negative denominator parses without trouble, though, so the code moves on to `scoringKey.getKeySets()` and tries to match the value against the key ranges. "-3/-4" or "3/-4" can therefore land in a range and be scored as correct. I'll add a check right after parsing: if `respDenominator.signum()` is below zero, call `NumericEntryItemScoringUtils.assignWrongWeight(scoringKey, score)` and return. That is the same outcome the existing failure paths give. I'm deliberately not normalizing the sign into the numerator, because the documented format is "numerator/denominator" and a negative denominator is a malformed response. I'll also update the method's doc comment to list this case.

Edge cases: a zero denominator has signum 0, so it still takes whatever path it takes today, which probably needs a separate look. A denominator of "-0" parses as zero and also passes the check. Tests should cover "3/-4" and "-3/-4" getting the wrong weight, and "3/4" still matching its key set.